The notice page data type, NoticeMsgBean, sits in the label_news adapter package, next to the adapters. Response models belong with the other label_news beans so the packages stay consistent. The notice activity should keep compiling and working once the type is moved.

The notice activity imports NoticeMsgBean from com.evribex.qianyin.ui.activity.label_news.adapter, beside NoticeMsgContentAdapter. A bean under label_news.bean is taking shape: a page with meta.last_page and a list of DataBeanX entries, where bulletins carry content, announcements carry message, and each has created_at.friendly_time. UserSystemMsgBean lives there too. So the fix is to move the type and repoint its users. I prefer that to leaving a copy in the adapter package or subclassing it there, since two classes with the same name would split the contract and adapter types.

In this activity the only change is the import path. The list handling, paging and adapter wiring stay the same. Other users probably need the same repointing, at least NoticeMsgContentAdapter and the CommonNoticeMsgContract and CommonNoticeMsgImp code, and that still needs a look. A build plus a check that Gson still fills meta, data and friendly_time would confirm the move.